This fragment, which lists avatar entries scraped from HTML pages with pull-to-refresh and load-more, no longer fits the rest of the app. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. Its HTTP callbacks use an older callback type with an `onResult` method, while the sibling list fragments use `ActivityTaskHolder` with `onResponse`. Its card click handling also differs from theirs. The fragment should build against the same refresh library, HTTP callback contract and item-click handling as the other list screens. Loading, refreshing, paging and tapping entries should keep working as they do now.

The fragment fires an `HttpRequest` in three places. The first is the initial load. The second is the refresh handler, which resets `page` to 1 and calls `finishRefresh(false)` before parsing, so the indicator stops even when parsing throws. The third is the load-more handler, which increments `page`, builds the `index_N.html` URL and calls `finishLoadMore(false)` first. Each request sets `httpRequest.callback` to an anonymous `Callback` that overrides `onResult(String, Exception)`. The refresh types (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) come from `com.scwang.smartrefresh.layout`. In `ItemAdapter`, each card gets a `new ItemClickListener(this, position)`.

The other list fragments are moving to `com.scwang.smart.refresh.layout` and to `ActivityTaskHolder` with `onResponse`. This one has to move with them. Otherwise it either fails to compile or mixes two refresh libraries in one app. The fix here is mechanical. I swap the four imports to the new package, replace `Callback` with `ActivityTaskHolder`, and rename `onResult` to `onResponse`. The parameter list stays `(String response, Exception error)`, so the bodies compile untouched.

I could keep a local adapter from the old callback type, but the siblings already subclass `ActivityTaskHolder` directly. Doing the same keeps every screen on one contract. The refresh and load-more listeners keep their current interface shape and only change package.

For clicks, I want the same external listener class the other screens use, `app.ui.listener.video.VideoItemClickListener1`, built from the adapter and the bound position. A top-level listener cannot reach `HandlerHolder.this` through an inner adapter. The sibling adapters expose `public final ... fragment = Outer.this` for this reason, so I give `ItemAdapter` a `public final HandlerHolder fragment` field. Two things still need a look:
- whether `VideoItemClickListener1`'s constructor accepts this `ItemAdapter`, or is typed to another adapter;
- what it reads from the adapter.

If it expects `VideoAdapter`, I need a matching overload or a common type. The position is still captured at bind time, as the existing comment notes, so stale positions after a refresh behave as before.

The ordering I must not disturb is the one in the refresh and load-more callbacks. The indicator is finished before the `try`, so a parse exception still releases the layout. Load-more also keeps putting a fresh map per item, so the last item already shown keeps its data. Other callers of the old `Callback`, `ItemClickListener` or old refresh package elsewhere in the project probably need the same migration.

A test should pin down several things:
- the first load fills the list;
- pull-to-refresh requests `index.html` with `page` reset to 1 and always ends the refresh;
- load-more requests `index_2.html`, then `index_3.html`, and always ends the load;
- a malformed response does not leave either indicator spinning;
- tapping a card opens the entry at the bound position, reaching the fragment through the new field.